Once a Telr payment succeeds, the order-placed screen sends the order to the server every time its view is built. Turning the phone on that screen sends the same order a second time. When the server refuses the order, for example with a 401 because the session has expired or with a "false" status, the screen gives the customer no feedback. A shopper should see "placed" exactly once per payment, keep seeing it after rotation, and get a clear "Something went wrong, please try again." message when the order does not go through.

Today `OrderPlaceFragment.onCreateView` calls `initView` and then, if `CheckNetwork.isInternetAvailable` passes, always calls `callPlaceOrderApi`. A configuration change rebuilds the activity and the fragment, so the call runs again and the server gets a duplicate order. The fragment also remembers nothing about the first result. The failure paths say almost nothing to the user. `onNext` only reacts when the status is "true". In `onError`, an `HttpException` is only logged, because it sits in an if/else-if with `ConnectException`, so a 401 produces no toast. There is also a branch inside `callPlaceOrderApi` where the request is not made at all, and it shows nothing.

I plan to call `setRetainInstance(true)` in `onCreate` and keep two fields, `orderSent` and `orderPlaced`. `orderSent` is set in `onSubscribe`, so it also covers a request that is still in flight during a rotation. On a rebuilt view I restore `tv_order_place` from `orderPlaced` and do not call the API again. Saving to a Bundle would also work, but retaining the instance keeps the fields and the running subscription together with less plumbing. I will also split `onError` so that `HttpException` is logged and still falls through to a generic toast, while `ConnectException` keeps `showNetworkError`. A "false" status toasts the server's message. The no-call branch hides the progress and toasts the generic text.

The tests should use a Robolectric `ActivityController` on `SuccessTransationActivity`. After `recreate()`, `tv_order_place` should still be visible and there should be exactly one order, with its totals and address checked. A second test should expire the access token so the server answers 401. It should then check the latest toast text, that `progress_bar` is GONE, and that no order exists.